The two callback interfaces that MainActivity takes through setCallback and setWorkoutHelper have lowercase names that say nothing useful: athleticsCallback and achieveCallback. One is the hook asked to calibrate when page 1 is shown after the two-minute delay. The other is an empty hook for the athletics page. They should get conventional, descriptive type names so readers can tell what each one is for.

MainActivity keeps two fields, callback of type athleticsCallback and workoutHelper of type achieveCallback. Fragments set them through setCallback and setWorkoutHelper. Per the interface docs, achieveCallback declares a single calibrate() that the activity calls when page 1 is shown after the two-minute delay. athleticsCallback declares nothing, and the activity calls nothing on it. Neither name follows Java's capitalized type convention, and "achieve" hides the fact that the hook is about calibration. I'm renaming the first to AthleticsPageCallback and the second to CalibrationCallback. The field names and setter names stay as they are, so callers of setCallback and setWorkoutHelper don't change at all. Only the parameter and field types move.

In this file that means updating the two imports, the two field declarations, and the two setter signatures. Elsewhere, every class that implements or refers to either interface, probably the page fragments, still needs a look, because the old names must be replaced there too or the build breaks. The empty interface could arguably be removed, but that is a separate decision, and I'm leaving it out of a pure rename. No behaviour changes. A compile is the real check, and any existing test around the calibration trigger should still pass unchanged.